Three test classes each carry their own wait for "the lookup of the typed word has come back with an autocorrection." The copies have drifted apart. The clipboard test advances frames while it waits, because the lookup's answer is posted from another thread. The suggestion-strip test does not advance frames, so it can stall or flake. The wait should behave the same in every test and live in one place.

Today SuggestionStripTest has a private awaitCorrectionOf that polls KeyboardRig.await until inputLogic.suggestedWords is non-null, willAutoCorrect is set, and typedWordInfo.word equals the typed word. ClipboardControllerTest's typeCorrected inlines the same condition but also calls ImeWindow.frames() on each poll, and its comment explains why: the answer is posted from the lookup thread, and the clock has to move on for it to land. TranslationTypingTest writes the condition again inside its own awaitShown. These three waits differ in whether frames pass, so the strip test's version probably relies on timing it does not control.

I'll put a public awaitCorrectionOf(String) on KeyboardRig that runs frames inside the polled condition, as a shown window would, and then checks the same three facts. All three tests will call it. typeCorrected still takes the last word after the final space, and TranslationTypingTest swaps its awaitShown call for the shared one. I'm keeping it as an instance method because it needs rig.ime. One thing to watch is the second strip case, which afterwards drives onCodeInput directly with nothing running in between. Running extra frames during the wait must not change what that case checks, so it should still confirm that a space typed before the whole-word lookup does not take a partial correction.